The paged-list fragment that loads lazily still refers to its list adapter, click listeners and pull-to-refresh view through opaque names like `a.d`, `b_2.a_2`, `a(...)`, `v()`, `w()`, `u()`, `f()` and `t()`. Nobody can tell which call starts a load-more, which marks the last page, and which ends a refresh. This makes the paging logic hard to review and easy to break.

Subclasses should override `createAdapter` and `onItemClick` using the efficient-adapter library's public types, `EfficientRecyclerAdapter` and `EfficientAdapter`. The fragment should call the refresh view and its own base-class helpers by names that say what they do. Paging behaviour must stay exactly as it is.

Today `LazyListFragment` stores its adapter as a raw `com.skocken.efficientadapter.lib.a.d`. It registers both listeners through two overloads of `a(...)` that differ only by the listener type, `b_2.a_2` versus `b_2.b_3`. It drives `PullToRefreshRecyclerView` through single-letter calls. The lazy-loading contract is sound: refresh resets `pageInfo`, load-more is skipped once the page info is finished, and the page advances only on success. The trouble is that none of it can be read without looking up what `u()` or `t()` means. The same is true of base-class helpers such as `findViewByIdEfficient`, `showLoadingView`, `initVerticalRecycleView`, `dismissDialog` and `dismissLoadingAndEmptyView`.

The fix is to use the libraries' readable public API directly. The field, the getter/setter and `createAdapter` become `EfficientRecyclerAdapter`. The listeners become `EfficientAdapter.OnItemClickListener` and `OnItemLongClickListener`, registered through `setOnItemClickListener` and `setOnItemLongClickListener`. The refresh view calls become `startLoadMore`, `onLoadNoMore`, `updateEmptyView`, `onLoadMoreError`, `onRefreshComplete` and `onLoadMoreComplete`.

I considered keeping the old names behind small local wrappers or comments. That would leave the library types leaking through the abstract signatures, and every subclass would still see `b_2<T>` in `onItemClick`. Renaming at the call sites is the only way to make the subclass contract readable. Before each rename I need to confirm that the readable method really is the one the opaque call resolved to. The two `a(...)` overloads are the obvious trap: swapping click and long-click would compile and silently misroute taps.

Ordering must not move. In `handleRecords` the no-more branch still calls `onLoadNoMore` and `markFinished` before the items are appended, so the last page still shows. The first-page clear and the `setPage(pageIndex + 1)` advance also stay where they are. In the failure path, a first-page error still clears items, updates the empty view and sets the prompt. A later-page error goes to `onLoadMoreError` with the message. In `onFinish` the order stays: refresh complete, then load-more complete, then dismiss the dialog, then hide loading. The empty view is still built before `createAdapter`, so the note that `initEmptyView` overrides must not use `getAdapter` still holds. The adapter field stays a raw type, as it was.

This touches more than this class. `BaseListFragment` and `BaseListActivity` carry the same adapter and listener code and need the same treatment. Their anonymous refresh listeners also need `LoadMoreRecyclerView` as a type argument, and their anonymous load-more listeners need `PullToRefreshRecyclerView.OnLoadMoreListener`. The base-class helpers `findView`, `showLoading`, `setupRecyclerView`, `dismissLoadingDialog` and `hideLoading` probably need renaming in `LazyFragment` and its parents; that still needs a look. Every concrete subclass overriding `createAdapter`, `onItemClick` or `onItemLongClick` must change its signature, or it will stop compiling. The interpolator helper in the view package has the same kind of opaque constructors and gets the named support-library interpolators.

A test should pin behaviour, not names. It should check that a first successful load with `haveMore` false marks the page info finished but still shows the records. A following load-more gesture must not call `loadData`. A pull-to-refresh must reset back to the start page. A failed second page must keep existing items and leave the page unchanged, so a retry requests the same page. Tapping and long-pressing an item must reach `onItemClick` and `onItemLongClick` respectively.